The report-caching class and its neighbours use single-letter field and method names, with several unrelated methods all called the same thing. That makes the crash-report flow hard to follow and easy to call wrongly. I want every member given a name that says what it does, with behaviour left exactly as it is.

ReportCache keeps its directory (files/fir_reports) in a field called `a`. It has four members also named `a` or `b`. The no-argument `a()` creates the directory. `a(Report)` writes the report's JSON as UTF-8 into a temp file "report….json" and logs instead of throwing. `b()` lists the cached files, or returns an empty array when `listFiles` gives null. The static `a(InputStream)` reads a stream into a string. The overloads of `a` are told apart only by their parameter types, so call sites say nothing. The same problem runs through Report, Config, ErrorBatch, ReportSettings, DeviceInfo, UpdateSender and ReportTask, so I rename across all of them together.

I keep this to renaming (`dir`, `createDir`, `save`, `files`, `read`) and change no logic, so any difference in behaviour would point to a slip. Every caller has to follow: `g` uses `files()`, and ErrorBatch uses `read`. Whatever calls `createDir` and `save`, probably `c`, still needs a look. Tests should pin down a few things. A saved report reads back as the same JSON. `files()` returns an empty array when the directory is missing. `save` swallows write failures.